Every entity this mod registers (the crow, the amethyst arrow, the amethyst flyer and its boss) hard-codes its own network sync settings: a tracking range of 64, forced velocity updates, and an update interval of 3 (1 for the arrow). These values look copied from a template rather than chosen, and they sync more, and from further away, than these entities need. I want all four to use the standard entity-type defaults for client tracking. Size, category, client factory and the boss's fire immunity must stay as they are.

Right now each of the four registrations in EndexpansionModEntities chains the same Forge builder calls before sizing: setShouldReceiveVelocityUpdates(true), setTrackingRange(64) and setUpdateInterval. The interval is 3 for CROW, AMETHYST_FLYING and AMETHYST_FLYING_BOSS, and 1 for AMETHYST_ARROW. Nothing else in the file depends on these values. They are just passed into EntityType.Builder before m_20699_ fixes the dimensions and register builds the type under its name.

The settings are uniform across very different entities: a passive creature, two hostile flyers and a projectile. That points to generated boilerplate rather than tuning. A range of 64 is probably far larger than the builder default. The projectile getting an interval of 1 makes every tick a sync tick. I could try picking per-entity numbers, but I have no measured reason for any particular value. Dropping the three calls lets the builder fall back to its defaults, and that is easier to reason about than another set of guesses.

I keep everything else in each chain exactly as it is. That means the m_20704_ factory and MobCategory, setCustomClientFactory, the m_20719_ call on the boss, and the sizes 0.6×0.7, 0.5×0.5, 0.6×0.6 and 1.5×1.5. The arrow is the case I most want to check in game. A fast projectile on a slower or default interval could look jumpier on the client, so its flight and hit visuals need a look afterwards. The boss also needs a check: with a smaller tracking range it may drop out of view sooner for distant players, which matters if a boss bar or similar relies on it staying tracked. Anything else that reads these tracking values, such as spawn packets or custom networking, probably needs a quick search too.

For tests, the entity test class is being tidied alongside this with shared helpers for damage and data checks. Those existing behaviour assertions should still pass unchanged, because sync settings do not affect server-side logic. A useful extra test would compare each registered type's tracking range, update interval and velocity flag against a freshly built default builder, and confirm the dimensions and the boss's fire immunity are unchanged.